The replacement validation sheet no longer lines up with the shared design-system and fulfillment-item APIs it calls. Its row labels, row builder styles and item-spec conversion use argument names and a replacement flag that those APIs probably no longer accept, so the sheet likely fails to compile. Please bring the sheet back in line with the current signatures without changing how the message, item and continue rows look or behave. The sheet also needs a heading: its title string shown in the Title text style with some vertical spacing, so the user can see what the sheet is about.

The sheet builds a lazy list with three items. The message row calls `builder.label` with `spec =` and, through its comments, sets BodyEmphasized and SystemDetrimentalDark to mark it as a warning. The item row calls `toFulfillmentItemSpec` with `currencyUtil =`, `isReplacement = true` and `onClick = null`. The continue row makes a `RowBuilder` with `labelStyle`, `supportingStyle`, `detailStyle` and `actionStyle`, then calls `label(spec = ...)` with a `ResourceText`. These names probably no longer match the shared APIs. I will switch them to `text =` for `label`, to `leadingLabelStyle`, `trailingLabelStyle`, `remainingLabelStyle` and `actionLabelStyle` for the builder, and to `util =` with no `isReplacement` for the item spec. The style values and their order stay the same, so each row should render as before.

Dropping `isReplacement` is the only change that might affect behaviour. I need to check how the fulfillment item spec now handles replacement items, because the row may no longer get a replacement treatment. I will reword the comment so it only says the row is display-only with no click handler, and no longer calls the item a replacement. The mapping from old to new builder style names is my inference from the order and should be confirmed against `RowBuilder`, so that BodyEmphasized still lands in the second slot.

For the heading I will add a small private composable. It uses the design-system `Text` with `ResourceText(R.string.replacement_validation_sheet_title)`, `TextStyleSpec.Title` and 16.dp of vertical padding. This needs the `Text` import, and I should check that `Modifier` and `padding` are already imported. Where it is placed in the sheet's layout also still needs a look. A test should pin down that the sheet compiles and renders all three rows with their original styles. A screenshot or UI test should confirm the title text is shown in the Title style and that the item row stays non-clickable.